The screen controllers use unclear names for shared state. GameCanvas2.pageBase actually holds the base index of each screen's help text. The difficulty setting is read as game.tallyF in some screens and playerIndex in others. The wanted outcome is one clear, consistent naming, so the difficulty logic reads correctly, with no change in behaviour.

PairSumScreen sets GameCanvas2.pageBase to 267 in its constructor. The value works as a base index for the screen's help strings, so "pageBase" hides what it is. Later, the screen toggles all six flags once per idleDelay while no pick arrives, and only when game.tallyF == 1. The comment above that check says "playerIndex 1", so the code and its own comment already disagree on what the field is called. Other screens branch on the same value to pick easy or hard layouts. It is a play or difficulty mode, not a tally or a player index.

I am renaming the canvas field to helpTextBase and the mode field to playMode across every screen, and updating this comment to match. Keeping aliases would leave the same confusion in place. Values and comparisons stay identical. A test should confirm that mode 1 still triggers the flag flipping and that the help base stays at 267. Any remaining references in files I haven't touched still need a check, or the build breaks.